PushRegistrar refers to dependency injection, the Rx subscription and error logging through short, unclear identifiers that say nothing about what they do. It should use the regular public API of those libraries instead, so the class is readable and consistent with the rest of the app. How push-token sending behaves must not change.

Today `appVersion` is a `Lazy<String>` obtained from `a.f` with a qualifier built by `b.b("appVersion")`, and `tokenService` comes from `a.e(PushTokenSender.class)`. After `sendRx(pushToken)`, the class calls `.y` with a completion action and an error consumer, and the error is logged through `y.a.a.e`. These map onto Koin's named-qualifier injection, plain injection, RxJava's two-argument `subscribe`, and Timber's error log. I want to name those directly. I keep the fields as `Lazy` rather than resolving them eagerly, so nothing is looked up before first use.

Behaviour must stay the same. `saveAppVersion` runs only on successful completion, and a failed send is logged and not saved, so the next check retries. The "appVersion" qualifier string must still match the module that defines it, and that still needs a look. Other classes are being converted the same way. A test should pin down two things: success saves the version, and failure logs the error and leaves the version unsaved.